The launch screen presenter handles the authentication response through cryptic names from the network adapter: `b`, `b.c` and `result.a()`. Reading it, nobody can tell that the branch is the success case or that `a()` is the response body. It should use the adapter's readable response type, like the other login presenters, without any change in behavior.

Today `requestAuth` launches a coroutine on `contextPool.mainContext`, calls `loginService.authenticate(hasWifiConnection)`, and branches on `is b.c`. In that branch it sets the Artemis session token, then the user id from `result.a().id`, fetches the FCM token, and shows an alert with the stored MSISDN and that id. The unclear names force a reader to guess which variant `b.c` is and what `a()` returns. The SMS and MSISDN login presenters are getting the same treatment, so I follow their mapping: `b` becomes `NetworkResponse`, `b.c` becomes `NetworkResponse.Success`, and the success case's `a()` becomes `body`.

I only swap the import, the success check and the two body accesses. I don't restructure the `when` or add error branches, because this should be a pure rename and the flow, including the `fromHe` split, stays as it is. I still need to check that `authenticate` actually returns `NetworkResponse` with a typed body exposing `id`, so that `result.body.id` compiles without a cast. It would also be good to pin with a test that a success result still passes the body id to both `setUserId` and `showAlert`.